The history graph has several display bugs. A head-branch node with vendor 0 sometimes draws in another node's column because it inherits the offset of the node before it at the same timestamp. Parent lines can be drawn to the wrong node. The hover popup frame is hidden but never released, and it opens maximized even though a half-screen size is set for it. Nodes should sit in their own columns, lines should connect only to real parents, and the popup should be a normal-sized window that is released when it closes.

In the layout loop over historyNodesMap, theOffSet is declared once per timestamp. Any node that does not assign it, such as a head-branch node with vendor 0, keeps whatever the previous node at that time left behind. Declaring it inside the inner loop gives each node a fresh zero, so such a node lands in the center column. The parent-line loop has the same kind of leak. parentNode is assigned only when getSrcTime() is not -1, so a node with no source time reuses the previous iteration's parent and can get a spurious edge. Clearing it to null at the start of each iteration fixes that. Whatever uses parentNode further down probably needs to tolerate null, and I still need to check that.

For the popup, the exit handler stops the timer and calls setVisible(false), but the frame is never disposed, so each hover probably leaves a native window behind. I'll dispose it after hiding. If panel is reused later, it may need recreating, and I should look at that. The creation code sets the size to half the screen and then sets MAXIMIZED_BOTH, which overrides that size. Setting NORMAL keeps the intended size.

Tests should cover three things. Two nodes share a timestamp and the second has vendor 0: its offset must be zero. A node with srcTime -1 must have no parent edge. Repeated hovers must not accumulate frames.